In the tests for the add-member screen (ActSickAddTest), two tests repeat the same long setup word for word. That setup fills in an adult member, grants the location, storage and phone-state permissions, opens the address picker and picks 浙江省杭州市北山街道2号. The only difference between the two copies is the height typed in. Because of this it is hard to see what each test is really checking, and any change to the address flow has to be made in both places. I want one shared setup so each test shows only what is unique to it. The tests should check the same things they check today.

In createsAMemberFromAnIdCard and aHeightOfOnlyAPointSavesNothing, each test first fills in the nickname, ID card, mobile, height and weight fields. It then grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and clicks viewBgLiveAddress. Next it takes the started-for-result intent and builds ActGdAddress from it. In that screen it types "浙江省 杭州市" and "北山街道2号" and clicks btn_confirm. Last, it passes the result back to act through receiveResult. The height is the only thing that differs: "172.5" in one test and "." in the other. With so many identical lines, the one detail each test depends on is easy to miss.

I'll move this setup into a private helper, fillAdultWithAddress(String height), and give it a one-line comment naming the address it picks. Only the height becomes a parameter. Everything else stays fixed, because no other test varies it. I don't want a builder or a long list of parameters for values nobody changes. The helper must keep the same order of steps. The permissions have to be granted before the click on viewBgLiveAddress, and receiveResult must still use the same pick intent. Neither test uses `pick` or `gd` after the setup, so keeping them local to the helper is fine.

Each test keeps its own assertions. createsAMemberFromAnIdCard still checks txvLiveAddress for "浙江省杭州市北山街道2号" before it clicks txvHeadRight. aHeightOfOnlyAPointSavesNothing still clicks txvHeadRight and asserts the activity is not finishing. Since behaviour doesn't change, success means both tests pass just as they did before. I'm doing the same cleanup in ActAdvDetailTest, where the user-save-and-connect setup moves into a connectAs helper. That keeps the test classes consistent.